In the gallery detail screen, a few paths leak resources and one can crash the app. The media-store lookup never closes its cursor. Asset streams opened for sharing or for setting the wallpaper are left open if an exception is thrown partway, or are never closed at all. When saving the photo to storage fails, the code still goes on and reads the path of the missing result, which can throw a NullPointerException. I want every stream and cursor released on all paths. A failed save should show the existing "failed to set wallpaper" toast and stop, not crash. The sibling gallery screen should behave the same way.

There are three resource paths in this activity. In the share path, the asset InputStream and the FileOutputStream into getFilesDir() are closed only by explicit close() calls after the copy loop. If read or write throws, both leak. In the wallpaper paths, the asset stream is passed to WallpaperManager.setStream and never closed, on success or on failure. insertImageIntoMediaStore queries MediaStore for the file's _ID and returns from inside the if/else without closing the cursor. That happens on every call, even on the normal path.

The crash comes from saving. The catch for IOException prints the stack trace and falls through, so output_uri can still hold whatever value it had before the failure. The caller then calls uri.getPath() on the result of saveImage. If saveImage ever hands back null, that is a NullPointerException. Even a non-null URI pointing at a half-written file is misleading. I want the IOException catch to set output_uri to null, so a failed save is reported as null. The caller then checks for null before building the File. It shows the toast with R.string.failed_to_set_wallpaper, which already exists, and returns early. Reusing that string keeps the user-facing result in line with the other wallpaper failures.

For the copy in the share path, try-with-resources is the natural fit. Both streams are opened together at the top of the try, so they close in reverse order however the block exits, and the manual close() calls go away. The existing catch stays as is. In the wallpaper paths, the stream is opened inside a try that already catches IOException and lowers wallpaperPending. I keep that outer structure and wrap only setStream in an inner try/finally that closes the stream. That is the smallest change, and it leaves the wallpaperPending flag handling alone. For the cursor, I put the whole lookup-or-insert body in a try/finally that closes the cursor when it is non-null. The early returns inside can stay as they are, and the insert branch now runs with the cursor still open but closed right after. That is fine.

There are a few edge cases. The query can return null, so the finally guards against a null cursor. Closing the wallpaper stream after setStream is fine because setStream has already consumed it. If open() itself throws, there is no stream to close, and the existing catch handles it. The setStream pattern appears twice in this file, once for the direct path and once inside the dialog branch, so I have to fix both.

The sibling gallery activity has the same copy-to-Pictures, find-or-insert media URI and setStream code. It needs the same four fixes: null the URI on IOException, close the cursor in finally, close the asset stream after setStream, and guard the returned URI with the same toast.

Tests should cover three things. First, a forced IOException during the save leads to the failure toast and no crash. Second, the cursor from the media query is closed on both the found and the inserted branches. Third, streams are closed whether setStream succeeds or throws, which a StrictMode leaked-closable check would probably catch.